Two small readability problems in RewardEditActivity need tidying. The date fields are filled with pointless int casts of values that are already ints. The asset-reading helper names its result with an unclear word. The code should read plainly and behave exactly as before.

In the activity's setup, mYear, mMonth and mDay are taken from a Calendar with explicit (int) casts. Calendar.get already returns int, so the casts add nothing and only suggest a conversion is happening. I'm dropping them. The values stay the same, and the comment above still holds: the date is captured once when the activity is created.

Further down, the helper reads a stream into stringBuffer in chunks, builds a String called stranica, closes myInput and returns it. That name is unclear and says nothing about the content. Since the helper's result is probably a script read from assets, I'm renaming the local to script. It's local to this method, so nothing else has to change, and the return value is identical. Neither edit needs a new test. Checking that the date defaults and the loaded text come out the same as before is enough.